The variation form's small text slots under its fields, namely the group reference note, the description subtitle and a line's item code error, are handled as cases inside a general-purpose styled-text lambda that many unrelated screens share. This makes the variation form hard to follow and easy to break when someone edits the shared code. The variation line renderer's signature also uses opaque types for its composer and layout values. I want these slots to belong to the variation form itself and the row renderer to use clearly named types. What each slot shows on screen must not change.

Right now renderVariationItemRow takes its composer as an opaquely typed f30 and immediately casts it to mk1. When there is an item code error, it builds the trailing slot with VariationRowLabel at kind 6. The text for the variation form's note, subtitle and code-error slots lives in the shared StyledTextContent2 switch as cases 4, 5 and 6. Those cases mean nothing outside the variation form, yet anyone working on that shared lambda has to step around them. Several locals in the row are also typed with unclear names: hn for the vertical alignment and pq for the key-hash check block.

My plan is to move those three cases into one small two-argument lambda that belongs to the variation form. I will keep each branch's body as it is: kind 4 falls back to the localized group-ref hint when its text is null, and kinds 5 and 6 pass their text straight to textBlock, null included. Kind 6 can be the default branch, since kinds 5 and 6 behave the same. In the row, the code-error slot will build this new lambda with kind 6 and use the same group key as before, so the composition structure does not move. The composer parameter becomes ComposerImpl. The restart lambda has to cast to that same type, or the call will not compile. The existing cast to mk1 stays, so I still need to confirm that ComposerImpl is assignable to mk1. The locals get their clearer type names, VerticalBias and NodeBlock, with no change in what they do.

CloseoutVariableSection must switch its kind-4 note slot to the new lambda and pass its row input as VariationRowState. Any other place that still builds StyledTextContent2 with kinds 4 to 6 probably needs a look, because those kinds will no longer exist there. Tests should check three things. A code error renders verbatim with no hint substitution. A null group-ref note shows the localized hint. Recomposing a row through its restart scope still works, with the changed flags updated from changed | 1.